The create-account screen's view model no longer builds. It imports `A_2` and `B_2` from `androidx.lifecycle`, and no types by those names exist there. It also writes and reads its observable state through `j(...)` and `d()`, which are not part of the LiveData API. Because of this the account creation flow cannot compile. I want the class to build against the real androidx lifecycle library while behaving exactly as it does now: the button starts disabled, validation results are published immediately, and a country chosen earlier is never overwritten by the default.

The view model keeps its state in observable holders typed as `A_2` and `B_2`. `buttonEnabledData` is built as an `A_2<Boolean>` and immediately given `false`. The validators compute a Boolean and push it with `j(...)`. `updateButton` reads every flag back with `d()` and enables the button only when the first and last names are non-blank, a country is present, all three validity flags are exactly `true`, and `termsAccepted` holds. Where the `A_2`/`B_2` names and the `j`/`d` methods come from is unclear. What is clear is that `androidx.lifecycle` does not provide them, so nothing here resolves.

I plan to import `MediatorLiveData` as `A_2` and `MutableLiveData` as `B_2`. Aliasing keeps every declaration that uses those names untouched, and the other view models in this batch use the same aliases, so the codebase stays consistent. `MediatorLiveData` extends `MutableLiveData`, so `buttonEnabledData` can still be set directly. The holder declarations for `countryData` and the validity flags are not in the hunks I'm touching, so I should still check which alias they use.

For writes, `j(...)` becomes the `value` setter, which is the synchronous main-thread `setValue`, rather than `postValue`. This matters because each validator calls `updateButton()` right after storing its result, and `updateButton` reads the flags back through `value`. With `postValue` those reads could see the old value and the button would lag one step behind. The country load runs in `viewModelScope`, which probably dispatches on the main thread, so setting the value there should be fine, but I'll confirm that. The null checks keep their meaning: a flag that never ran is null and fails the `== true` test, and the country is only filled while `countryData.value` is null.

Tests should pin down the following:
- `buttonEnabled` starts at `false`.
- After `validateEmail` with an empty or malformed address, `emailValidData` is `false` immediately, with no looper drain needed.
- The button becomes `true` only once every condition holds.
- When `countryData` is already set before the repository returns, it keeps that earlier value.